Sharing a meeting from the circle search screen sends a link taken from MyConfig.deviceToken, a field whose name says it holds a device token, not a share URL. Opening a live meeting's group chat first stores "group" in MyConfig.userNickname, where it reads like the user's name rather than the kind of chat. Both fields are misleading, and other screens use the same pattern. The share link and the chat-type flag should live in fields named for what they hold, and behaviour should stay the same.

In SearchCircleActivity the share routine fills both the title link and the share link from MyConfig.deviceToken. The invite check, on SUCCESS with hyzt "02" or "06", sets MyConfig.userNickname to "group" before starting ChatActivity. The values are fine. The trouble is the names: deviceToken carries the meeting share URL, and userNickname carries a chat type. Anyone reading this would expect a real device token or nickname there. The fix is to use MyConfig.shareUrl and MyConfig.chatType. I would not add a new field beside the old one, because two names for one value could drift apart. I will also update the method comment that mentions userNickname.

The rename only works if every writer and reader agrees. SearchMeetActivity, LookBackFragment and AppointmentActivity need the same share-link change, and SearchMeetActivity also sets "group" in two places. Whatever assigns the share URL, and ChatActivity, which probably reads the "group" value, still need a look so they use the new names. Otherwise the share link may come out empty or the chat may open in the wrong mode. A test should check that sharing uses the URL stored in shareUrl for both links, and that after a successful check with hyzt "02" or "06", chatType is "group" when ChatActivity starts.